The click listener for the download dialog keeps its button selector in a field called `position`, and the constructor takes it as `i`. That reads like an adapter row index, which it isn't. Rename it so the code says it picks which dialog button was pressed.

DialogClickListener holds a DownloadAdapter, an AlertDialog, an AbsEntity and an int. In onClick it checks that int, and a value of 0 routes to DownloadAdapter.confirm with the adapter, dialog, entity and view. Since it sits next to an adapter, the name `position` points readers to RecyclerView row positions. In fact the int picks the dialog action to run. I'll call the field `button` and give the constructor parameter the same name. I'm keeping the branching in onClick as it is and changing only the names, so the dispatch on 0 and the other cases keeps working the same way.

The field is public and final, so anything that reads `listener.position` directly will break. The code that builds these listeners probably lives in DownloadAdapter, and I still need to check there for other uses. Constructor calls pass the value by position, so they aren't affected. No new tests are needed. Existing behaviour should stay as it is, where button 0 calls confirm.